The filled tonal button content still refers to the stock Compose runtime and UI API names: Composer, skipping, skipToGroupEnd, consume, changedInstance and stringResource. The rest of the module is moving to the project's own composer and helper types, so this body no longer matches its callers and neighbours. It should use the same composer type and helpers as the other content bodies. Skipping behaviour and what it draws must stay the same.

Right now the object implements a three-argument function over H0_2, Composer and Int. It skips when changed masked with 0x11 equals 16 and the composer reports skipping, calling skipToGroupEnd. Otherwise it reads the colour scheme through consume on h0_2.a, draws SyncIcon, and calls V3_2.b with a string resolved through stringResource. The sibling content classes are being moved to e0.k_2 as the parameter type, with e0.o_2 as the concrete type that provides A() and T(). This object has to follow, or its signature stops matching what the caller passes.

I'll change the function type and the parameter to k_2 and cast to o_2 for A(), T() and j(h0_2.a). On the colour scheme, changedInstance becomes h(). The label moves to si.o_2.Z0, which takes the composer and the resource id in that order. The mask 0x11 and the value 16 stay as they are, so 0x10 may still skip and 0x11 always draws. The trailing V3_2.b arguments stay the same. I still need to confirm that h() is the accessor SyncIcon expects. A test should check that changed = 0x11 always draws and that 0x10 skips only when A() is true.